On the quick-reply page, the "新建快捷回复" button does nothing when tapped, so a doctor cannot make a new quick reply. The only way to get one is to edit an existing reply. A doctor who opens the page from the chat's 常用语 menu (via 新建常用语) should be able to write a new reply, save it, and see it at the top of the list straight away. Back in the chat, picking that reply should put its text into the message box. It should be stored like an edited reply so it is still there after the next load.

Today `QuickReplyPage.onClick` only reads `v.getId()` and does nothing with it. The create button, `R.id.tv_create_reply`, also never gets a click listener, so tapping it is dead. `onActivityResult` only knows request 227. That is the edit flow, which takes the text from "v2" and hands it to `updateReply`. `updateReply` sets `item.dt` from the returned reply, always calls `store.replaceItem(item)`, and then refreshes the adapter from `replies` on the UI thread, firing event 10092. There is no path that inserts a new row.

I want the create flow to go through the same route as editing, so persistence, the adapter refresh and the 10092 notification behave the same way. The button opens `EditBInfoActivity` with a title, a hint and the "v4" flag, under a new request code 226. On the result, I build a fresh `ReplyDao.ReplyItem`. It gets a time-based `temId` and the page's `encodedUserId`, and I pass it to `updateReply` with a `KReply` carrying that id and the returned text. I would rather not write a separate add path that repeats the update logic.

`updateReply` then has to tell a new item from an existing one. I use `item.id == 0` for that, since a freshly built item probably has no database id yet. New items go through `store.addItem`, and the returned id is kept on the item. Existing items still use `replaceItem`. For a new item I also insert it at index 0 of `replies` on the UI thread. The local rows come back newest first, so the in-memory list matches what the next load would show, without reading the store again. I still need to check that `addItem` returns the row id and that a new `ReplyItem` really starts with `id` 0. I should also look at what happens when the user id was empty and `encodedUserId` was never set.

A test should cover the whole path from the chat: open 常用语, then 新建常用语, create a reply, save it and go back. The new reply should then be listed under 常用语, and tapping it should put its text into the chat's EditText.